Parameter null checks in DoubleTapListener and the related classes go through an unclearly named helper, T7.f_2.e, called with the parameter name first and the value second. This hides what the call does and is easy to misread. The checks should use the standard Kotlin runtime intrinsic, so that readers recognise them at once and behaviour stays the same.

In DoubleTapListener, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed each begin with f_2.e("e", e). That is a null check on the MotionEvent parameter, but the name f_2 says nothing about it, and the argument order (name, then value) is the reverse of the usual form. I am replacing each call with Intrinsics.checkNotNullParameter(e, "e") and the T7.f_2 import with kotlin.jvm.internal.Intrinsics. The value comes first and the parameter name second. I keep the name string "e" exactly, because it probably appears in any exception message. The zoom logic, the call to view.onEnd.a(), and the return values do not change.

The same swap applies across the other classes that call f_2.e, and f_2.b becomes Intrinsics.checkNotNull. Where classes implement l_2, they move to Function1. For this reason I am doing the rename across the project in one pass and not leaving a wrapper alias behind. A test should check that non-null events behave as before, and that a null argument still throws, naming "e".